In the filtered OBJ export, patches flagged as failed are skipped, but the faces of later patches still pick their normal by the patch's position in the full model list. Once a patch has been left out, those normal references point at the wrong normal or past the end of the file. The exported faces should reference the normals that were actually written for their own patch.

In save_filtered the vertex and texture parts of each face index already use vertCounter. That counter is raised only after a kept patch's faces are written, so skipped patches add nothing to it. The normal part is different: it is i + 1, where i is the loop index over all models, failed ones included. It also assumes exactly one normal per patch. As soon as a failed patch is skipped, every later patch's faces point at a normal that belongs to a different patch or does not exist. The method's doc comment already promises that skipped patches are not counted, so the normal index breaks that promise. I'll mention normals in that comment as well.

Rather than patch i, which counts skipped entries by design, I'm adding a normCounter next to vertCounter. It grows by p.getNormals().size() in the same place vertCounter grows, after the faces. Faces then use normCounter + 1, the first normal of their own patch, as the one-based OBJ index. This also holds if a patch writes more than one normal. I should check that the vn lines are written from p.getNormals() in the same filtered loop, so the counts match. A test should export a model with a failed patch placed before a good one. It should check that every face's normal index is within the written vn count and points at the kept patch's normal.